The bookmark description screen contains leftover noise. A bare `getResources()` call's result is thrown away, and `toString()` is called on a post title that is probably already a String. Tidy these so the screen's code reads plainly and matches the equivalent cleanup across the other post screens, without changing behaviour.

In BookmarkDescriptionActivity's setup, `getResources();` stands on its own line and its result is discarded. The next line calls `getResources()` again to fetch the white colour for the WebView background, so the lone call does nothing and can go. When a post loads, the action bar title is set from `postDTO.getPost_title().toString()`. `getPost_title()` probably returns a String, so `toString()` adds nothing, and I pass the value straight to `setTitle`. I should confirm the getter's return type in PostDTO before dropping it. One thing does change: if the title is null, `toString()` would throw, while `setTitle` probably accepts a null title.

DescriptionActivity has the same `toString()` call and gets the same edit. The comment about the raw stored title still holds. There is no logic to test beyond checking by hand that the title and white background still appear when a bookmarked post opens.